The generated binding classes take a project-local BindingComponent type. Some import it from lib.binding and others from common.binding, so they don't share one type with the data binding library. Every binding constructor should accept the standard androidx data binding component, so these classes work with the library's own inflation path and mapBindings.

Today BookCardItemBinding's public and private constructors take a lib.binding.BindingComponent. Sibling classes such as WordCardBindingImpl and FileItemBindingImpl import a different one from common.binding. Both the constructors and the parent super calls pass this component straight into ViewDataBinding.mapBindings and the base binding constructors, which are library code. So the component type really ought to be androidx.databinding.DataBindingComponent. Two parallel local types named BindingComponent is an inconsistency, and it probably only compiles through adapters or shadow classes. I could unify on one local type instead, but that keeps a wrapper around something the library already defines.

The fix swaps the import and the parameter types in both constructors. The slot reordering passed to super stays as it is, and so do its comments about same-type slots. The parent BookCardBinding and the other bases probably need the same signature change, and callers that construct these bindings need checking. A test should inflate the book card layout and check that each slot reaches the right field.